The bottom wheel dialog still depends on the old third-party picker library for its wheel and feeds it an adapter whose name (a.e.a.a.a_2) says nothing about what it does. Its width fallback also calls a proxy method with an unclear name, d(). The dialog should use the same wheel component as the other pickers and read plainly, so the old dependency can be dropped.

Right now the dialog imports com.lvfq.pickerview.lib.WheelView and passes it an adapter with an unclear name, built from items and items.size(). It turns off cyclic scrolling so the wheel stops at the first and last entries. In onStart, a width of 0 falls back to baseUiProxy.d(). WheelPopup and BottomMutilSelectDialog are being moved at the same time. So I switch this dialog to com.velvara.ui.wheelview.view.WheelView and wrap the list in ArrayWheelAdapter with the same two arguments. That adapter reports min(length, size) items and returns null for out-of-range indexes. With length equal to items.size(), the count matches the list exactly. I keep setCyclic(false). In the new view, getCurrentItem clamps the index to the ends when the wheel is not cyclic and returns 0 for an empty list, so an empty items list does not throw.

The proxy method becomes getScreenWidth(), matching the multi-select dialog. Every other caller of the proxy and its implementation must be renamed in step. The layout XML for this dialog probably still names the old view class and needs a look. A test should check three things: the wheel does not wrap past either end, the selected index maps back to the right item, and a width of 0 yields the screen width.